The per-tag state in the tag service is hard to follow because its names say the wrong thing. The "out of range" tasks actually poll each connected tag on a repeating schedule. The "lost" tasks are really a timeout armed just before a connection attempt starts. The "status counters" really count seconds since the tag last replied. The init loop also resets only one slot of that counter instead of each tag's own. I want the names to match what each piece does, and each tag's counter reset by its own index, so the timeout and polling logic can be reasoned about safely.

Right now the service holds two Runnable arrays, outOfRangeTasks and lostTasks, filled in initTasks with TagTimeoutTask and TagDisconnectTask. Their names don't match their use. The command receiver posts lostTasks[index] with a 10000 ms delay just before connectGatt, and the GATT callback removes it once connected. So it is a start timeout. outOfRangeTasks is posted when the tag is ready and reposts itself every sampleRates[index] * 1000 ms, so it is the poll loop. statusCounters is incremented by sampleRates on each poll, zeroed on any successful battery read or sample-rate change, and compared against sampleRates to declare the tag lost. That makes it seconds since the last reply. I'm renaming these to pollTasks, startTimeoutTasks and secondsSinceReply so the timeout path reads plainly.

While in the init loop I noticed statusCounters[1] = 0 uses a literal 1 instead of i. It only ever resets slot 1. A freshly allocated int array is already zero, so the practical effect is probably nil. Still, it's clearly a typo, and I'll index by i. initTasks also names its loop variable id, which misleads: elsewhere id means tag number (i+1), but there it is the zero-based index handed to the task constructors. Renaming it to i keeps that convention straight.

I'm keeping this a rename rather than also renaming TagTimeoutTask and TagDisconnectTask. Those class names are less wrong, and the change stays mechanical. Every reference has to move together: the cleanup loop in the service, TagCommandReceiver's start, stop and sample-rate handlers, TagGattCallback, and TagTimeoutTask. I should still grep for any other users. Behaviour should stay identical. A test would start a tag and confirm the start timeout fires after 10 s without a connection and is cancelled on connect. It would also check that the counter grows by the sample rate per poll and resets on a battery read.